Re-pricing the cart at checkout sends the wrong request. Today the quote call passes its choices as query parameters. The order note and the delivery slot never reach the server. Club points are asked for whenever the user ticks them, even when the purchase doesn't allow spending them. The result is a quote that can disagree with the order that is later placed. The quote should carry the same choices the placed order sends, in the request body. Points should count only when both wanted and allowed. The coupon the server applied or refused should still show on the screen.

Right now the quote step in SuspendBlock's kind 16 calls `model.client.create(CheckoutApi::class.java)` on every run. It wraps `repository.quote(...)` in a suspend lambda with seven loose arguments (address, shipping, coupon, gift, loyalty, protected, wrap) and starts it with `startCoroutineUninterceptedOrReturn`. It then turns the reply into a screen quote with `Quote.from(response as QuoteDto, previous.addressId)`. The applied coupon is read straight off the DTO's `couponCode`. The flag `useLoyalty` goes out on its own, so the escrow/allowed state is ignored. The note and the delivery slot are never sent.

The cause is the shape of the API call, so I want to fix it there rather than add more query parameters. `CheckoutApi.quote` stays a POST but takes a body built from the state: the cart's priced options, the address, `useBalance && balanceEnabled`, the code, the note, the gift card reference and the delivery slot. The reply is read directly as a `Quote` through its companion serializer, so `response` can be cast to `Quote` and the applied code comes from `quote.appliedCode`. The service instance moves onto the view model as `model.repository`, created once. With the lambda gone, I pass the continuation through the app's own `Continuation.of(this)`, and the kotlin intrinsics import is no longer needed. The state's field names (`coupon`, `gift`) are read through the aliases `code` and `discountRef`. The post-quote checks that decide whether to call `refreshQuote()` again switch to those aliases too.

On edge cases, the `suspended` sentinel check after the call must stay exactly as is, because the call can still return suspended. When no code was requested, the applied code stays untouched. When the server returns none, nothing is copied either. The gift card branch still keys on a requested reference. I also notice that `Quote.from` was given `previous.addressId`, while the reply reader passes no address. Whether anything in `Quote` depends on that argument still needs a look. Separately, the comment on the method ordinals has Gateway and Wallet swapped. Ordinal 0 maps to `walletAvailable`, so I correct the comment to read Wallet, Gateway, cash, credit.

Elsewhere, `CheckoutApi` drops the query parameters and takes the body plus the app's continuation. `refreshQuote` in `CheckoutViewModel` has to build the same request. The state extension properties have to exist, and `Quote` has to carry `appliedCode` and `couponProblem` from the DTO.

A test should pin down four things. The request body must contain shipping, protected and gift-wrap along with the address, note, coupon, gift card and slot key. `useLoyalty` must be false when points are wanted but `escrowOn` is off. A returned applied code must land in the state. And when the stored state has lost a requested code or gift card, `refreshQuote` must fire once more.